Request codes and similar magic numbers are hardcoded all over the activities. DoctorClinicListActivity and MainActivity pass a bare 112 to permission requests, and the order screens use 1239 for activity results. Nothing ties these scattered copies together, so one can be changed while the others are missed, which quietly breaks result handling. Each value should be defined once and used by name everywhere.

In DoctorClinicListActivity, three places call EasyPermissions.requestPermissions with the literal 112: camera, modify-audio and record-audio. MainActivity passes the same literal for its camera request. The order catalogue, preview and history screens start activities with 1239, check requestCode against 1239, and also return 1239 through setResult. SplashActivity keeps a local 600-second value for the remote config fetch interval. Nobody is tracking these numbers, which is the real problem. The literal has to match in both the request and the handler. If someone changes only one side, the result is dropped without any error.

I'll route everything through AppConstants, using REQUEST_CODE_PERMISSION, INTENT_RESULT and REMOTE_CONFIG_CACHE_TIME_SECONDS. That is better than giving each activity a private companion constant, because the catalogue and preview screens share the same request-code handshake. The constants must keep the old values, 112, 1239 and 600, so runtime behavior stays the same. That includes the odd use of 1239 as a result code as well as a request code, which I'm leaving alone. A test should check that these constants still equal the previous literals, and that the catalogue still restores its cart after returning from the preview.